Running MFG generation from the dataset leaves the cursor on the last row instead of the row the user had selected. The user's position in the grid should stay where it was after generation finishes, including when generation fails partway.

Right now generateMFG calls dataSet.getRow() and throws the result away. It then loops over every row with goToRow(i), opening an FrmMFGSimple for each row whose "check" field is true. Afterwards nothing puts the cursor back, so the dataset ends up on the last row it visited, and any bound UI probably jumps there. The try/finally is already in place, but the finally block is empty, which looks like the restore was intended and never written.

I'll capture the row in a local before the try and call goToRow with it in the finally. That way the position is restored whether the loop completes or something inside it throws. Reading the row outside the try means that if getRow itself fails, the finally never runs with an undefined value. If the dataset is empty, the loop never runs, and restoring the captured row should be harmless, though it's worth a check. The inline comment about the cursor also needs updating. A test should start on a middle row and assert the cursor is back on it after generation, both on normal completion and when an exception is thrown.